When a background thread asks the screen to redraw through PostInvalidate and the screen view is not attached to any window, the thread hangs forever. No draw ever comes to release it. This happens whenever the screen is detached, for example during teardown or in unit tests that build a screen without a window. The thread should return promptly in that case, and should still wait for the draw when the view is attached. Relatedly, the screen's layout size is set from a worker thread during load, and it should not be.

Today both PostInvalidate overloads set _drawing to true, call postInvalidate, and then sleep in 1 ms steps until _drawing is false. Only onDraw's finally block clears that flag. If the view has no window, onDraw never runs, so a worker thread blocks until something interrupts it. There is a second problem: _drawing is a plain boolean that the UI thread writes and a worker reads in a loop. Nothing guarantees the worker ever sees the cleared value, so I am making the field volatile.

I want the loop to stop when the flag clears, when the view leaves its window, or when the thread is interrupted. I will add isAttachedToWindow() to the loop condition in both overloads, not just one. A timeout would be the other obvious route, but it would either cut short a real slow draw or make detached callers wait for no reason. Attachment is the actual condition that decides whether onDraw can ever run. The existing warning still stands: calling this on the UI thread would still spin, so I will update the comment rather than remove it.

While in the load path, I noticed setLayoutParams on MainActivity.Screen is called inside the new worker thread. Layout changes belong on the UI thread, which is also the thread that runs onDraw. I will move that call ahead of starting the thread, which probably means the UI-thread code that runs the load. Only Cmf.Instance.OnLoaded stays on the worker. For a test, I will start PostInvalidate on a worker thread against the setUp screen, which has no window. I will join for up to 2000 ms and record whether the thread is still alive, then interrupt it so the test never leaks a stuck thread, and then assert it was not alive.